The Java effects in app/navigation read the Cast state as plain fields, for example castState.connectionState in CastConnectedSetter. The Kotlin CastState and PlaybackInfo only expose getters, so those field reads do not compile. The fields those effects use need to be readable as fields from Java.

Today CastState is a Kotlin data class. Its connectionState, playbackInfo and session are ordinary vals, so Java sees only getConnectionState() and the other getters. CastConnectedSetter is being pointed at model.CastState instead of cast.CastState, and it reads this.castState.connectionState as a field. Without a backing public field, that access fails to compile. PlaybackInfo has the same issue for position and duration, which the Java effects probably read as fields too; that still needs a look. The simplest fix is to annotate those properties with @JvmField. Rewriting the Java to call getters would also work, but the effects use field syntax throughout, and the sibling Kotlin objects such as TabStatus.Hidden and NavArgs already expose their members to Java with @JvmField. So I'm keeping to that convention.

@JvmField is allowed on data-class constructor vals as long as they are not open, private or overriding, and none of these are. equals, copy and componentN keep working. I'll leave mediaItem, isPlayingAd and isLiveStream as they are unless some Java caller needs them. A header comment will note why the annotations are there. The real check is that the app/navigation Java code compiles. A small test could also build a CastState with ConnectionState.CONNECTED and check that the setter sets the flow to true.